In ClientManager, the local variables holding a ClientEntity while rows are read from the database are named `ue`, a leftover name that says nothing about what they hold. The sibling ReaderManager and ReviewManager classes have the same problem. The variables should get descriptive names matching their entity, so the managers read clearly and consistently. Behaviour must not change.

Right now ClientManager builds a ClientEntity from each cursor row in two places. The loop that collects all clients uses a variable called `ue`: it sets its `rowid` from column 0 and puts it at the front of the list when `clientid` equals "Scanned", ignoring case, and at the end otherwise. `get(String clientid)` uses another `ue` that stays null unless the cursor has a first row, and returns it. The name probably comes from copying another manager, which makes it look like some other entity type. I'm renaming both to `client`. It fits the class and doesn't clash with the existing `clients` list. A more generic name like `entity` would fit too, but naming after the type reads better next to the list.

This is a pure local rename, so the query, cursor handling, null checks, the "Scanned" ordering and the return values stay exactly the same. The only risk is missing a reference, which the compiler would catch. I'm doing the same in ReaderManager.get (to `reader`) and in both ReviewManager methods (to `review`) so the managers stay uniform. Any existing tests should pass unchanged. The point worth pinning is that a "Scanned" client still comes first in the list and `get` still returns null when there is no match.